The table builder handles alignment with bare integer codes. A missing table or row ALIGN means 0. Cells that do not decode fall back to 1 for TH and 0 for TD. The comments have to explain what 0 and 1 mean. Other parts of the HTML renderer have the same kind of magic numbers, in image alignment and in key codes. The code should say LEFT and CENTER by name, so that readers and later edits cannot mix up the codes. Rendering behaviour must not change.

BuildTable.build reads the table's ALIGN through GlyphAlign.decode with a default of 0. The TR branch does the same with 0. In the cell loader, align starts at 0. When a cell has an ALIGN attribute it decodes with a fallback of 1 for TH and 0 for TD. When the attribute is absent, the row's alignment is used, and the comment notes this holds even for TH. Nothing is wrong at runtime. The problem is that 0 and 1 only mean anything if you remember GlyphAlign's encoding, and the comments say "alignment code 0" and "falls back to 1" instead of naming the alignment.

I'll replace each literal with the matching GlyphAlign constant: LEFT for 0 and CENTER for 1. From the other users, the image path's -1 default probably corresponds to NONE, and RootLayout's 2 to RIGHT. If those constants don't exist yet, GlyphAlign gets them, and their values have to equal the old literals exactly. Otherwise defaults shift silently and RootLayout's LEFT/RIGHT image placement breaks. I'm not adding an enum. decode returns an int, and cell and row align values are passed along as ints, so named int constants change no signatures.

The same cleanup is happening in the other files. RootLayout gets the named alignments and GlyphListItem.WIDTH in place of 40. BHtmlCanvas gets KeyEvent.VK_* in place of the raw key codes. Edge cases to keep intact: TH without ALIGN still takes the row alignment, and TH with an ALIGN that won't decode still centres. Tests should pin down these cases: a table and row without ALIGN come out left, TH with ALIGN=bogus is centred, TD with ALIGN=bogus is left, and a TH in a row with ALIGN=right inherits right.